Across the order screens and their adapters, local variables carry numbered placeholder names such as linearLayoutManager2, manager2, path2 and nameValueBean1. These say nothing about what the variable holds, which makes the setup code harder to read and review. The names should say what each variable is for, and behavior should stay exactly the same.

In GoodsOrderDetailActivity, the setup code creates a NoScrollLinearLayoutManager, turns scrolling off with setScrollEnabled(false), and sets it on recyclerViewPaidInfo. That list shows paidInfoAdapter and the paid-info rows. The variable is named linearLayoutManager2. The "2" only hints that some other manager exists. It doesn't say which list this one belongs to. Renaming it to paidInfoLayoutManager ties it to recyclerViewPaidInfo. The assignment, the scroll setting and the order of calls stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass. OrderDetailActivity's manager2 becomes personLayoutManager. SuccessfullyOrderedActivity's manager1 becomes personLayoutManager. path2 in the two order-detail adapters becomes path. nameValueBean1 and nameValueBean2 become quantityBean and remarkBean. Each one is a local variable used only in the lines around it, so this is a pure rename. I still need to check that none of the new names shadows a field or collides with another local in the same scope. No new test is needed. The existing screens should build and behave the same as before.